The school list should show each school's name and its region. The region should appear as the country's name, the same way the region picker shows it, so the two screens agree. The rows should also read from the application's current school data.

Today getView takes the school tag and looks up three maps on ClassUpApplication. allUnivTag gives the name, allUniv gives the country code, and regions turns that code into a region string. The region text therefore depends on a separate regions map. That is probably not what the region picker uses, and the name and code lookups point at maps I am moving away from. I will read the name from mApp.sortedCache and the country code from mApp.sortedSettings. Both are still keyed by tag. I will turn the code into text with new Locale("", country_code).getDisplayCountry(). That gives the country's name in the device language and drops the regions map entirely.

A missing name still gives null, which the TextView shows as empty. A missing country code behaves differently. Locale will not accept a null country, so I need to check that every tag in sortedSettings has a code. Any other users of the old maps also need a look. A test should check that a known tag shows its stored name and the display name for its country code.